The data-file tests in DataFilesTest leak state from one test into the next. Windows that a test opens are still open when the next test starts. One test, the token test, renames the data files through the project's analysis name, and every test that runs after it sees the renamed files. As a result, outcomes depend on test order, and failures show up in tests that did nothing wrong. After each test, no window opened during it should remain, and the data files should be back under their usual names. Each test should then start from the same clean state.

Right now the class has only a @Before setup. It sets the analysis name to "objet_trouve_vs", rebuilds vWD_gsSep from fSep, and calls dossierNeuf to get a fresh data folder. Nothing runs after a test. Any WDFenetre a test opens stays registered as open. The token test changes which names the files resolve to, and the following tests inherit that. The setup does reset the analysis name before each test, but leftover windows are never closed. The token test's renaming likely leaves other state that only a close-then-reset sequence clears, and I'd like to confirm that against how setNomAnalyseProjet works.

I'll add an @After method that goes through WDFenetre.getFenetresOuvertes() and calls fermer on each window, then sets the analysis name back to "objet_trouve_vs". Closing windows in teardown keeps the cleanup in one place, instead of adding close calls to every test that opens a window, where a failing assertion would skip them anyway. Teardown runs even when a test fails. One thing to check is that getFenetresOuvertes returns a copy or snapshot. Closing a window probably removes it from the open list, and modifying a live collection while looping over it would throw. If it turns out to be live, I'll iterate over a copy. Resetting the name in teardown duplicates the setup, but it makes the restore explicit where the disturbance happens, and I'll leave a comment saying so.

The imports also need tidying. @After and WDFenetre come in, and I'll sort the existing fr.pcsoft imports while I'm there. The check is to run the token test followed by another file test and see that the second one finds the files under their normal names and no leftover windows.